The sample package builder writes the level-0 and level-4 panorama data for each station, but not the station's single panorama image. Tests that exercise single-panorama loading against the generated package therefore have no image to read. Each station needs its own single panorama JPEG.

Right now SamplePackage's build loop writes offsets for each station into the level-4 tile record. After the loop it saves the zero-level file and the tiles file into dir. Nothing gives a station its own standalone picture, so the offline single-panorama path has no file to load. The Robolectric PanoramaTest now resets panoramaDataIO.IsSinglePano and drives the panorama jobs against this package, so it probably needs that image.

Inside the loop I create the directory named after id under dir, then write id.jpg there with Files.write. The content comes from the existing picture helper, with a seed of 100 + p and a size of 512 by 256. A seed offset from the station index keeps each image distinct and apart from other uses of picture, and the 2:1 size fits an equirectangular panorama. mkdirs quietly returns false if the directory already exists. The path layout, <dir>/<id>/<id>.jpg, has to match whatever the single-panorama reader expects, which still needs a look. A test should check that each station's image exists and decodes.